The travel-time card, like the other Compose screens in this project, draws its text and icons through calls such as E.F1_2.b and E.p0_2.a. Those names say nothing about what they draw. Readers have to chase each one down to learn that it is a text or an icon, and the same opaque calls are copied into many screens. I want these screens to draw text and icons through clearly named calls, with exactly the same arguments and output as today. That makes the UI code readable and easier to keep consistent.

In TravelTimeLambda, the text column draws a fixed caption with E.F1_2.b. The caption is in Persian, 12 sp, in Bridge.DARK_GRAY. The next E.F1_2.b call draws place.bestTravelTime in the titleMedium typography style. Further down, the weather row picks an icon from IconCache and draws it with E.p0_2.a at size 26 with alphaTintedBrush. It then shows the rounded temperature, converted to Persian digits and followed by the region, through another E.F1_2.b call. The bare names E.F1_2 and E.p0_2 are unclear, even though by their arguments and usage they are the text and icon composables. The same pattern appears in ListContent, CostSummaryContent and SearchPanelContent.

My plan is to route every text call through Bridge.text and the icon call through Bridge.icon. Bridge already holds helpers like size, updaterSet and DARK_GRAY, so that is the natural home. The arguments stay identical, including the trailing $changed and $default masks such as 3462/131058, 0/65534 and 3072/131062 for text, and 3504/0 for the icon. I could call Material3's TextKt.Text directly, and SearchPanelContent's chip does switch to ChipKt.SuggestionChip. But Text takes many positional parameters, and a single Bridge entry point keeps those calls short and in one place. That only holds if Bridge.text and Bridge.icon forward every parameter unchanged to the real composables. I still need to check that they exist with matching signatures.

The edge case that matters is the composer group structure. The comments warn that endNode, endReplaceGroup and the startReplaceGroup(-579597207) pairing must stay balanced. I am only swapping call targets inside the same groups and am not moving any start or end calls. If the forwarded masks were altered, default values would change and recomposition skipping could behave differently. That is why the masks are passed through verbatim. The icon cache assignment to IconCache.wbCloudy and the "%.0f" rounding stay as they are.

Other screens still calling E.F1_2.b or E.p0_2.a need the same treatment so the codebase settles on one form. A screenshot or Compose UI test of this card should confirm that nothing changes visually. The caption colour and size, the bestTravelTime title style, the 26-size tinted icon, and the temperature string should all match. For example, a coord.x of 21.6 should render as 22 in Persian digits with the degree sign and the region.